Leaving a person's profile right after it finishes loading crashes the app. About 800 ms after each bind, the profile scrolls back to the top, and this still runs after the user has gone back. Backing out quickly should simply return to the previous page.

After binding the profile data, the fragment posts a delayed runnable on the `iv_back` ImageView. After 800 ms it looks up `scrollView` through `view!!` and calls `scrollTo(0, 0)`. A runnable posted this way probably still fires after the user pops the page. By then the fragment's view has been destroyed, so `view` is null and the `!!` throws. The old comment even assumed the view would still exist when the delay fires.

One option is to keep the runnable and remove it in `onDestroyView`. That needs extra state and covers only that single teardown path. I'll just read `view` with a null-safe call inside the runnable, so the scroll is skipped when the view is gone, and update the comment to match. The outer `view!!` runs while binding, so it should still have a view, but that's worth a look. A test should open a profile, pop it at once, idle past 800 ms, and check that the app is alive and no longer on `PersonDetailFragment`.